When a chart's fifth value is set but getAverage has not yet run for that line type, getStableAverage crashes because no history exists for it yet. It should return -1 in that case, the same "not enough data" answer it gives for short histories, so callers don't fail.

Right now getStableAverage checks that chartView is non-null and that isFifthValueSet is true for its line type. It then fetches the list for that type from pointHistory and calls history.size() straight away. That list only gets created by getAverage. If getStableAverage is called first, the lookup returns null and size() throws. The Javadoc even states this precondition, which makes the method fragile to call order.

The smallest fix is to return -1 right after the lookup when history is null. Callers already treat -1 as "no stable average yet", since that is what fewer than 15 entries produces. I don't want to create the list here, because that is getAverage's job, and building an empty entry would be a side effect of a read. I also leave lastHistorySize and the cache untouched on this path. I'll update the Javadoc to describe the new behaviour. A test should call getStableAverage before getAverage with the fifth value set, check that it gets -1 and no exception, and check that it still recomputes normally after history fills.